WordDescriptionActivity has leftover Java-style Kotlin in it: a redundant local copy of the activity's intent, and click listeners wrapped in explicit View.OnClickListener objects that need an extra import. Tidy it into idiomatic Kotlin without changing behaviour, matching the cleanup going on in the other activities.

In onCreate, WordDescriptionActivity first does `val intent = intent`. That local only shadows the activity's own intent property, so the later getLongExtra("ID", -1) and getIntExtra("WHO", -1) calls can read the property directly. The btnSpeak and btnBack listeners are written as `View.OnClickListener { ... }` passed inside parentheses. Kotlin's SAM conversion makes a trailing lambda equivalent, and once both use it, the android.view.View import is probably unused. I'll drop that import, but I should check the rest of the file for other View references first. PrivacyActivity is getting the same listener rewrite, so the two stay consistent.

The speak lambda keeps its null check on MainActivity.textToSpeech and still calls speak with QUEUE_FLUSH. The back button still calls finish(). Nothing about the behaviour changes, so no new test is needed. A UI check that tapping speak doesn't crash and tapping back closes the screen would confirm the refactor is neutral.